The code that builds image upload file names is inconsistent. The avatar upload calls its clock value `timestamp13`, and the batch upload calls its random string `uuid` when it is not a UUID. Name these values clearly and the same way in both places, so readers aren't misled. The generated file names must not change.

In uploadAndUpdateAvatar the file name is built from a single clock read, `Clock.System.now().toEpochMilliseconds()`, stored in `timestamp13`, plus a random alphanumeric string. The result has the form "image_r_m_m.jpg", with the same millisecond value in both timestamp fields. The "13" suffix is unclear and adds nothing; the value is just epoch millis. In UploadResultsTask the value from `NetworkInitializer.randomAlphanumericString()` is called `uuid`, which suggests a format it doesn't have. That file already uses `timestamp`, and the avatar code already uses `randomStr`.

So I'll rename `timestamp13` to `timestamp` and `uuid` to `randomStr`, matching the names each file already uses elsewhere. This is a pure rename. The string templates keep the same shape, and there is still one clock read and one random string per name, so the output format is unchanged. A test, if any, should pin that the avatar file name still repeats one timestamp twice and that batch keys still end with the index.